The SSURGO SQL Server backend cannot serve several lookups. Crop yields for components and for map units, and ecological classes for components, all fail with "not supported yet". The per-component horizon lookups used by RUSLE2 and WEPS return nothing useful, because the query matches the cokey against the map unit key and leaves out map unit, legend and other columns those readers need. The water table query can mis-filter, the minimum restriction depth query is malformed, and fragment rows lack their chkey. All of these lookups should work against SSURGO on SQL Server and return complete rows.

Three builders in this class, buildCoCropYldQuery, buildCoEcoClassQuery and buildMuCropYldQuery, only throw UnsupportedOperationException, so any caller that asks this backend for component crop yields, ecological classes or map unit crop yields fails. The base class will run these queries through prepare(...) and a PreparedStatement, in place of the plain Statement it uses now. It will bind the loaded cokeys, or the map unit keys, and then the crop names and yield units. So each builder has to emit one ? per bound value, in that same order, and put no literal values in the SQL. I'll write the IN lists with the placeholders helper, which the class probably already has, and add a small cropFilter helper. It appends a cropname IN and a yldunits IN condition only when the matching list is non-null and non-empty. I still need to check that prepare skips null or empty lists in the same way, or the ? count and the bound values won't line up.

For edge cases: with no loaded components, or no map units, the builders return an empty string, which the base class treats as "run nothing". For the component-level queries I join component to get mukey, because the base class looks up the MapUnit by the mukey column. I'll order by mukey, cokey and then the row key so the output is stable.

buildCHQuery is the real bug. It takes a cokey but compares it to component.mukey, so it finds the wrong component or none. It should filter on component.cokey. The RUSLE2 and WEPS cokey readers also read map unit and legend fields (muname, musym, lkey, areaname) and many low, representative and high horizon values: om, cec7, water retention, bulk density, pH, sand, silt and clay fractions, sand size classes, caco3, ecec, lep and ksat. They also read taxsubgrp, the slope ranges, the USLE slope length ranges and albedodry. I'll add inner joins to mapunit and legend, and keep the existing filter, the majcompflag and slope_r conditions and the ordering. The comment should say it now follows buildCHFQuery's rules for a single component, rather than claim it drops silt, clay and pH.

A few smaller faults sit near this code. The water table CTEs paste lastQueryWhere straight in front of "and cosoilmoist.soimoiststat='Wet'" with no space. If that condition holds an OR, the AND binds only to its last term. Wrapping both lastQueryWhere and lastQueryWhere2 in parentheses fixes the grouping and the spacing together. buildMinResdept_rQuery repeats its alias ("as resdeptmin_r resdeptmin_r"), which SQL Server rejects, so I'll keep a single alias. buildFragmentsQuery doesn't select chkey, and the fragment reader probably needs it to attach rows to their horizon, so I'll add it as the first column.

The base class needs one helper so it and the builders agree on what the cokey parameters are. It will collect every component's cokey across the map units in iteration order, and the builder and the base class's call to prepare(...) will both use it. The crop yield and ecological class paths in the base class switch from Statement to prepare(...) with those lists.

Tests should run against the SSURGO test database and pin down the results. findHorizonsForCokey on a known cokey should fill in the map unit's mukey, muname and areaname and the component's taxsubgrp. It should load the expected horizons in order, select the WATER horizon, and produce the calculated kffact, silt, clay and pH. A histosol component should get its special values, and an unusable component should return false and be marked excluded. findWEPSHorizonsForCokey should select a WIND horizon and produce sand, the minimum restriction depth and texture groups, and it should give NaN depth where a component has no restriction. The list jobs should return rows for loaded components, filtered by crop name and unit. One more thing: a ComponentTest sets Texture defaults that leak into later tests, so it needs an @AfterAll that resets them.